The start-up tests check that the home screen launches, but nothing checks the navigation reachable from it. A broken bottom tab or a broken drawer entry would still pass. I want a test that, once onboarding is done, selects every tab and every drawer item and confirms each one opens its screen.

The existing tests in AppStartTest drive the launcher intent and assert on the first activity through helpers like launch, next, settle and save. The most recent one checks that MainActivity comes up and that the application locale is "es". Once MainActivity is up, nothing further is exercised. I start from a returning user by writing FIRST_TIME=false into SESSION_PREF_FILE so that onboarding is skipped. Then I walk the BottomNavigationView through dictionaryFragment, phrasesFragment and translationFragment, settling after each and saving a snapshot. The chat tab behaves differently: selecting chatFragment should start ChatActivity rather than swap a fragment, so I assert the class name of the next started activity.

For the drawer, I could open the DrawerLayout and perform real clicks. That depends on animation and layout under Robolectric. Calling the activity's OnNavigationItemSelectedListener directly with the menu items from navigationView is more reliable and still exercises the app's own handler. This assumes MainActivity implements that interface, which I should confirm. favoritesFragment, historyFragment and select_language each have to start some activity. I only require that next() returns one, probably failing if none was started.